The base converter gets several inputs wrong. A hexadecimal source like "1f" or "a1" is rejected or reported as invalid. A long binary value such as "10000000000" fails instead of giving 1024. Binary validation looks only at the last digit, so "21" is accepted while "12" is refused. In the free-form converter, a target base outside 2–36 quietly prints a decimal answer, and an empty input shows the generic rule-violation message instead of the empty-input one. Every character should be checked against the source base, and both converters should report the right error.

There are two conversion paths in this activity. The free-form one parses the input with the first base, then passes the second base straight to Integer.toString. That call falls back to radix 10 when the radix is outside 2..36, so a target base like 1 or 40 gives a decimal answer with no warning. Its catch block also sets "Empty Invalid Input" and then overwrites it with "Invalid Input, voilating base conversion rules" on the next line, so the user never sees the empty-input message.

The radio-button path has more trouble. Its scan loop overwrites inputIsNumeric and inputIsBinary on every character, so both flags describe only the last character. It uses Character.isDigit, which means hex letters count as non-digits. "1f" is rejected, and "f1" passes only because its last character is a digit. The same overwrite is why binary "21" passes and "12" fails. After the scan, the code calls Integer.parseInt on the raw text as decimal before it checks the source base. Hex text like "a1" throws there and ends up in the outer "Invalid input!" catch. A binary string like "10000000000" is larger than 2147483647 when read as decimal, so it throws too, even though its binary value is small.

For the free-form path, I'll check auxBaseValue2 against Character.MIN_RADIX and Character.MAX_RADIX before calling toString, and throw NumberFormatException if it is out of range. That reuses the existing catch and its message, which is better than adding a separate error path. The message fix only needs an else, so the empty-input text survives.

For the scan, I'll test each character with Character.digit, using radix 16 when hexadecimalRadio is checked and 10 otherwise, and break at the first character that fails. The binary check also breaks when getNumericValue returns anything outside 0..1. After the loop, the flags then describe the whole input, and the binary branch's own "Not a binary Input" message is reached for both "12" and "21". The binary parse in base 2 then only ever sees 0s and 1s. I could write a separate validator for each radix, but Character.digit already accepts upper and lower case hex. That matters because the Value.toLowerCase() call discards its result and does nothing, and I'll leave it as it is. The eager decimal parse becomes conditional on decimalRadio, with 0 as a placeholder otherwise, since the other branches parse in their own base. Decimal values above int range still throw into the outer catch, so I'll update that comment.

Edge cases: empty input skips the loop and is still rejected by the Value.length() check. An octal source is scanned with radix 10, so "8" passes the scan. It then probably fails in the octal branch's own parse and lands in the outer catch. I need to look at that branch to confirm. Hex values beyond int range will still throw when parsed, which is unchanged.

Tests should cover hex "1f" to decimal giving "Ans = 31", "a1" giving "Ans = 161", and binary "10000000000" giving "Ans = 1024". Both "12" and "21" from a binary source must show "Not a binary Input". The existing octal "17" to 15 case should keep passing. Coverage for an out-of-range second base and for the empty-input message in the free-form path would also help.